The disk cache classes DiskCacheEntry, DiskCacheEditor, DiskCacheSnapshot and EditorOutputStream each pair a private constructor with a package-visible twin that takes an unused byte marker and only delegates. Callers pass a meaningless (byte) 0. Collapse each pair into one plain constructor so construction is readable.

Today each of these classes has a private constructor that does the real field setup. Beside it sits a package-private overload that takes an extra byte marker, never reads it, and just calls this(...). So every construction site in DiskLruCache, and the one in DiskCacheEditor that builds the EditorOutputStream, has to pass (byte) 0. I could keep the overloads and add comments. The cleaner fix is to make the real constructor package-private and delete the marker overload. The marker carries no meaning, and a parameter that is always zero only invites misuse.

The DiskCacheEntry constructor must keep sizing lengths from valueCount, because setLengths depends on that. I also fold the temporary variable in the editor's output-stream method into a direct return. I still need to search the package for any other caller passing a marker, since those would stop compiling. A test should check that a journal replay with CLEAN and DIRTY lines, then get and edit, still work as before.